Some small tidy-ups in ControlFinder's discovery code. Right after a control is created with newInstance() and given its address, the code checks it for null, which can never be true at that point. A temporary byte array only re-aliases CONNECT_REQUEST. The exception variables are named e2 and e3 for no clear reason. I'd like the dead check and the needless local removed and the catch variables given ordinary names. Behaviour must not change, so reviewers can trust the discovery path is untouched.

In tryControl, remoteControl comes from cls.newInstance() and the very next statement assigns remoteControl.address. By the time the if is reached, the reference has already been dereferenced, so remoteControl == null can never be true there. The only effect of that test is to suggest a null case that cannot happen. Dropping it leaves the same logic: if connect() returns false we disconnect, otherwise we return the control. Further down, connectRequest is just a local that points at CONNECT_REQUEST and is used once. Passing the constant straight to ByteBuffer.wrap sends the same bytes, still only when deviceResponseParser.channel is non-null. The comment that the request is "sent unchanged as raw bytes" still holds.

The catch variables e2 and e3 sit in separate catch blocks that each end before the next one starts. Within the lines I'm changing, I see no other e in scope at those points. Renaming them to e is therefore probably fine, but I should check that no enclosing lambda or outer catch already declares an e, or the code won't compile. I'm not restructuring the discovery loop or the channel cleanup, because the goal is a behaviour-neutral cleanup. Any test would be the existing one: compile, then confirm discovery still sends the connect request to port 1980 and that tryControl returns a connected control or disconnects a failed one.